The H5-backed home tabs ("jinnang", "juezhao" and any unknown tag shown through a URL) are built without their tab position, unlike the native tabs. They should know their index so they behave like the other home tabs. The "talk" discussion tab should no longer be offered on the home screen.

In the tag-to-fragment mapping, the native tabs (news, yanxuan, prize, recommend, note) all receive `index`. The H5 ones do not. "jinnang" and "juezhao" call `H5NoNestedFragment.newInstance(url, true)`, and the fallback calls `newInstance(tagEntity.url)`. Any position-dependent behaviour therefore can't work for web tabs. Whatever the native tabs do with that index, probably tied to the selected tab, is missing for them.

My plan is to pass `index` into `newInstance` alongside the existing boolean. For the fallback I'll add a separate `create(url, index)` factory, so the boolean-flag overload doesn't get ambiguous default parameters. H5NoNestedFragment needs both signatures and must store the index in its arguments. Any other callers of the old `newInstance` signatures still need a look.

I'm also dropping the "talk" branch. A "talk" tag will then fall to the else branch and open as a web tab via `tagEntity.url`, which may be empty. That needs checking.

A test should confirm that every created fragment carries the right index.